The transaction details screen leaves out information people need to recognise a transaction. None of the detail entries carries the transaction's description or reference. Card purchases and cash withdrawals do not say who the other party was. Purchases and currency exchanges also lose the transfer title, even when the bank-transfer details include one. Every transaction type should carry its description and reference. Purchases and withdrawals should name the counterparty, which is the sender when money came in and the recipient otherwise. Purchases and exchanges should also carry the transfer title as a note.

Today `map` in `TransactionDetailsViewMapper` takes only a `TransactionDetails`. It switches on `details.type` with no else branch. OwnTransfer, Purchase, BankTransfer, Exchange, CashWithdrawal, Unknown and Base are each built from accounts, state, formatted date, fx rate, masked PAN and similar fields. `details.description` is never copied into any entry, and nothing like a reference reaches the mapper at all. The counterparty name and transfer title sit in `details.bankTransferDetails`, but only the BankTransfer entry passes that object through. Every other type drops it. The screen cannot show what the entries never receive.

The reference is not something I can read off `TransactionDetails` in this mapper. So I'm adding it as a second parameter, `map(details, reference)`, and the caller supplies it. Every caller has to change along with the signature. The existing tests already show the new form, `mapper.map(..., "ref")`. The entry classes gain `description` and `reference` on every variant except Unknown, which gains only `reference`. Purchase and CashWithdrawal also gain `counterparty`, and Purchase and Exchange gain `note`. All of these are nullable, so the mapper can fill them straight from possibly absent data. The Unknown branch builds its entry from positional arguments, and its comment warns that the order must match the constructor. Since `reference` is the last field of Unknown, I'll append it last there.

The counterparty rule is needed in two branches. I'd rather not write the side check twice, so I'll put it in a small private extension, `TransactionDetails.counterparty()`. If `bankTransferDetails` is present, it returns the sender when `side` is `BookingSide.CREDIT` and the recipient in every other case. If `bankTransferDetails` is null, it returns null. The condition checks only for CREDIT, so any side that isn't CREDIT gets the recipient. The alternative is to pass the whole `bankTransferDetails` along, as BankTransfer does, and let the screen decide. That would push booking-side logic into the UI and widen the Purchase and CashWithdrawal entries more than needed. The note is simply `bankTransferDetails?.transferTitle` and is null when the details are missing. BankTransfer keeps its existing account grouping by side. It only gains description and reference, because it already carries the full bank-transfer details.

Other pieces need a look too. The screen reads these entries, and it is being renamed around `state.entry`, `transactionType`, `state.description` and `state.side`. The new fields still have to be rendered there, probably with rows that appear only when a value is non-null. The ViewModel or use case that calls the mapper also has to obtain the reference and pass it in. I'll check where that value naturally comes from instead of assuming.

For tests, the existing cases only need the extra argument. A new test should pin the counterparty rule. It should take details for one of the types that get a counterparty, copy in a `BankTransferDetails` whose sender and recipient differ, and assert that CREDIT yields the sender and DEBIT yields the recipient. The test being written also covers `isInvalid` on bank-transfer details that name no account. That is the check the screen uses to fall back to the retry view, so it's worth asserting both a valid and an invalid case. It would also help to assert that `reference` and `description` come through unchanged on at least one entry, and that counterparty and note are null when `bankTransferDetails` is null.